The custom-function proxy still calls getCustomFunctionAt, insertCustomFunction and removeCustomFunctionAt on CustomFunctionController. Those methods are being renamed, and the proxy's get, insert and remove paths need to reach the controller under the new names so the code keeps compiling and behaves the same.

CustomFunctionProxy extends InsertRemoveCommand. Each of its get, insert and remove overrides first runs the guard that calls ReportSDKException.throwReportSDKException(-2147215357, ""). It then casts this.controller to CustomFunctionController and calls getCustomFunctionAt, insertCustomFunction or removeCustomFunctionAt. The controller's methods are becoming getFunctionAt, insertFunction and removeAt, probably to line up with a common naming across controllers. With that rename, the current calls no longer resolve. The simplest fix is to point each call at the new name and leave the guards, the casts and the (ICustomFunction) cast on the inserted item alone.

I could keep the old names on the controller as delegating aliases instead. That would leave two names for the same operation, so I'd rather update the callers directly. CustomFunctionCommand, a subclass of AddRemoveObjectAction, makes the same three calls and needs the same update. Any other callers of the old names still need a search. A test should check that get, insert and remove through the proxy still reach the controller at the given position, and that the guard still throws the same code.